The section comments in MineTest carry journey codes ("J13 mine tab", "J14-J17 personal info", "J18 QR code"). Those codes mean nothing to anyone reading the file. The headers should just name the area each group of tests covers, so they stay readable on their own.

MineTest, which extends MineTestBase, is split into sections by comment banners: "---- J13 mine tab ----", "---- J14-J17 personal info ----" and "---- J18 QR code ----". The J-numbers point to some external numbering of journeys. Nothing in the file explains it, and it goes stale as soon as the tests are regrouped. The plain words after each code already tell a reader what the section covers. So I keep the descriptive part of each banner and drop only the prefix. I am not renaming tests, moving tests or adding a legend that maps the codes.

SettingsTest uses the same banner style with "J24-J28 settings", "J29 web page and share" and "J38-J41 leaderboards". I strip those prefixes too so the two files match. Other test classes built on MineTestBase probably use the same convention and still need a look. This only touches comments, so behaviour does not change and no test needs to pin anything down. The check is that both classes still compile and their tests run as before.